After the canton card's view is detached and attached again, the presenter no longer loads cantons. Its scope stays dead after the first detach, so a reused presenter never shows data again. Detaching should still stop any in-flight fetch, but a later attach should work normally.

CompanyCantonsPresenter is its own CoroutineScope, built on the main dispatcher with a SupervisorJob. In detachView it calls job.cancel(). That does stop the running collection, so no result reaches a detached view. But a cancelled Job is terminal: every later launch on this scope starts already cancelled and never runs. If the same presenter instance is attached again, for example after a configuration change or when a card is rebound, nothing gets fetched.

I could recreate the job on attach, but job is probably a val that is wired into coroutineContext. cancelChildren() is the smaller fix: it cancels whatever is running and leaves the parent SupervisorJob active, so the scope can be used again. The listener removal stays as it is, and the comments need to say "children". A test should attach, detach, attach again and check that a fetch still delivers its result. It should also check that a fetch in flight during detach never reaches the view.